The publish service's location fallback still gets the application context through `AppGlobal.ensureInstance()`. The module is moving to `AppGlobal.getInstance()`, so this call site should use that accessor too. The address lookup must keep working and the code must keep compiling once the old accessor goes away.

When the GPS-derived address is null, `PublishService` builds a `DistrictSearch` to find the centre of the area matching a city keyword. It then reverse geocodes that centre with a `GeocodeSearch`, using a 1000 radius in AMap coordinates. Both searches take `AppGlobal.ensureInstance().application` as their context. The query building, radius and early `return@run null` exits all stay as they are. Only the accessor for the application moves to `getInstance()`, matching the worker service and force-auth check service, which are migrating the same way. I'm not adding a local helper or caching the context, because a direct call keeps every site uniform and easy to grep.

The risk is that `getInstance()` and `ensureInstance()` may not behave the same when the global is not initialised yet. That still needs a look. This is a routed service that runs inside a live app, so the application is probably set by then. I also need to grep the rest of the module for remaining `ensureInstance` calls. A test should check that the fallback still returns an address when GPS is missing, and still yields null when no district centre comes back.